These startup task classes carry casts that do nothing and an import that is no longer needed. Storing a map into an Object array slot casts it to HashMap, and passing a HashMap where a Map is expected casts it to Map. The result is compiler and IDE noise that hides real warnings. The classes should read cleanly and behave exactly as they do now.

In deploy_0, slots is an Object[], so casting slots[1] to HashMap before storing it in slots[2] buys nothing. The same holds for slots[3] into slots[4]. The real casts are on the way back out, where map and map1 are read as HashMap, and I keep those. The call to recorder.configureVertx casts map and map1 to Map. They are already HashMap, so passing them works by plain widening. That drops the last use of java.util.Map, and the import can go. The casts to Supplier and ShutdownContext stay because value and value1 are Objects. I am not touching the forceStart call or the proxykey81 write.

Behaviour must not change. slots[2] and slots[4] still point at the same objects as slots[1] and slots[3], and both maps are still passed empty. The MessageBundleProcessor task has the same store-side cast pattern and gets the same cleanup. Other tasks with this pattern probably need it too and still need a look. A test should check that these classes compile without redundant-cast or unused-import warnings. It should also check that the aliased slots still share identity.